Each background image cell in the background list is built from the image-filter layout, but the adapter still binds to views named for a different cell layout. As a result the thumbnail, the selected/unselected marker and the tap handling do not land on the views this layout actually has. The cells should show the wallpaper thumbnail in the layout's filtered-image view and the selection state in its image view. Tapping the thumbnail should select that background, so users can see and pick wallpapers again.

In onBindViewHolder, the holder's binding is an ImageFilterBinding. The code writes the selection drawable (2131234301 when the item equals selectedItem, 2131234303 otherwise) to binding.checkView. It loads the wallpaper into binding.imageView in all three Glide branches: a local path, a remote wallpaper_path, and wallpaper_drawable. It also attaches the ItemClickListener, with code 6, to imageView. The holder wrapping this binding takes its root as the item view, so the view names must be the ones that layout generates. Those are image and filteredImage, not checkView and imageView. That mismatch is the whole problem. The names probably come from another cell binding that this adapter used to share.

I want to keep the current layout and point the adapter at its fields. I don't want to rename views in the XML, because other screens probably use the same image-filter layout. The selection marker goes to binding.image. The thumbnail goes to binding.filteredImage in every branch: the local-path load, the remote load, and the drawable load. Each keeps its override(300, 300) and crossfade placeholder, and the two path loads also keep their thumbnail. The click listener also moves to filteredImage, so the tappable area is the picture the user sees. Missing one branch would leave some backgrounds blank, so all three targets have to change together. I will leave the per-bind hasSelection assignment as it is; it is not part of this fix.

A test should bind a selected item and an unselected item. It should check that image receives the matching drawable and that filteredImage is the target of the Glide request. It should also check that a click on filteredImage fires the listener with the item's data and position.